The preference lookups in TurningActivity pass a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private. These calls should state their private mode explicitly, matching the same cleanup in TermsOfUseScreen, without changing any stored data or behavior.

TurningActivity reads two preference files. loadAllAppPreferences opens "SYREZO_SCMC" and reads the "advanced" flag. initializeApplicationMode opens "SYREZO_DRILLING_CALCULATOR" and reads "unitvalue", defaulting to SyrezoConstants.AUTOMATIC. Both calls pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken. The problem is that the intent is hidden behind a magic number, and lint tools usually flag it. The fix is to pass MODE_PRIVATE, which the activity inherits through BaseActivity, so no import or qualifier is needed.

Because the value is identical, the file names, keys and defaults stay the same. Existing stored preferences keep loading as before, and there is no migration or edge case to handle. I'm applying the same edit in TermsOfUseScreen so the duplicated code stays consistent. Other getSharedPreferences calls in the project probably still need a look for leftover literal modes. A test only needs to confirm that "advanced" and "unitvalue" read back unchanged after the switch.